Implementers of the click-action response callback disagree on the method's name and on whether the resource and its payload may be null. Some override `onResponse`, others `onApiResponse` with nullable types, so the code won't compile against one shared contract. The callback needs a single, consistent signature everywhere.

In this fragment, `onApiResponse` takes `Resource<GenericApiResponse>?` and has an empty body. `ClickActionHandler.ResponseCallback` is a fun interface whose single method is named `onResponse` and takes a non-null `Resource<GenericApiResponse>`. Other implementers drift from that: one overrides `onResponse`, another `onApiResponse` with `Resource<GenericApiResponse?>`. In Kotlin an override has to match the name and the nullability exactly. I'm renaming the interface method to `onApiResponse`, because most implementers already use that name, and keeping it non-null. Then I tighten every implementer to match. Here that just means dropping the `?` from the parameter, and since the body is empty there is nothing else to adjust.

This fragment also imports `getDateFormat` as a top-level function from the utils package. I'm changing it to import through `AppUtils2`, which probably means the helper now lives on that object. I should still check that. Other callers and implementers that aren't visible here likely need the same rename and import change. What matters to confirm is that the project compiles, and that a lambda passed as `ResponseCallback` still resolves.